Logging calls across the app pass bare numbers like 3, 4 and 5 as log levels. Readers have to know the mapping, and comments such as "level 3" exist only to explain it. The levels should be readable by name, with no change in what gets logged.

In AnimatedRotateImageView.setVisibility the logger is asked isLoggable(3, null) and then performLog(3, null, null, "setVisibility($visibility)"). The comment explains that the check only avoids building the message string. Nothing is wrong at runtime, but the bare 3 is opaque. Other callers use the same pattern: WebAppController uses 3, DeviceFilterViewModel and JsEngine use 4, and NodeParent uses 5. These probably follow android.util.Log priorities, since WebAppController's own comment says 3 means DEBUG. So I'll switch to the android.util.Log constants DEBUG, INFO and WARN, which hold exactly those values, and import Log where needed.

I'm not adding project-specific level constants, because the logger already takes Android-style priorities and Log is the standard reference. I'll reword the comment to say DEBUG instead of "level 3" and keep the guard. This is behavior-neutral, so there's no real test to pin; the code only needs to compile and log at the same levels as before.